The Spiderman armor class ability can affect a target standing in a protected or disallowed region, because only the user's own position is checked. The ability should do nothing when the target is in a region where it is not allowed, so that protected areas cannot be reached from outside.

Right now the ability looks up the last-hit target from `lastHit`. It returns early, with no cooldown spent, if that player is offline or in another world. After that it calls `tryUseAbility` with `SPIDERMAN_ABILITY_COOLDOWN_SECONDS`. The existing comment says the region check there applies to the user's position, not the target's. The effect then works on blocks around `target.getLocation()`, so a user standing in an allowed area can change a protected region just by having hit someone who is now inside it.

I'll extend the existing early-return guard with `handler().isAllowed(target.getLocation())` and leave `tryUseAbility` untouched. That way a disallowed target is handled like a missing one: nothing happens and the cooldown is not used. I'll also update both comments. Tests should cover these cases: a target in a disallowed region leaves the blocks alone and the cooldown stays available, a target in an allowed region still works, and a user in a disallowed region is still blocked by `tryUseAbility`.